The view background helpers in app.ui.view are named inconsistently. The Kotlin extensions `applyBadge`, `gradient` and `applyGradientBackground` (a duplicate of `gradient`) and `createCheckDrawable` don't match the `ViewBadgeUtils` functions they wrap. Java callers still use `ViewBackgroundUtils.setRoundBackground`. I want one clear name for each helper, the duplicate alias gone, and every caller using the same names, so the API is easier to find and read.

At the moment the extensions file declares `applyBadge`, which forwards to `ViewBadgeUtils.roundedBackground`. It also declares `gradient`, which sets a `GradientDrawable` with a corner radius and colors, and `applyGradientBackground`, which only calls `gradient`. Finally, `createCheckDrawable` forwards to `ViewBadgeUtils.selectorDrawable`. I could keep the old names as deprecated aliases, but the duplicate gradient alias is exactly the kind of clutter I want to get rid of. Instead I'll rename the extensions to `roundedBackground`, `gradientBackground` and `selectorDrawable`, matching the utility names, and delete the alias.

That means updating every caller. In this Kotlin layout there is the import, the "get coins" text view's gradient and the layout's own gradient in `init`. The radii and color pairs stay exactly as they are. UnlockCard uses both the alias and the check drawable, and UserProfileLayout uses the badge. The Java LoadingErrorView still imports `ViewBackgroundUtils.setRoundBackground`, so I'll point it at `ViewBadgeUtils.roundedBackground` with the same arguments. Any callers in other files probably need the same sweep, and I'll rely on the compiler to flag the ones I miss. Behaviour shouldn't change at all. A test, or just rendering these views, should confirm the backgrounds keep the same corner radius and gradient colors, and that the selector drawable still switches between the unselected and selected icons.